The chart-update code in SolreVioObserver is hard to follow. It uses generic names like list, list2 and list3 for the two halves of the entry data, and it reads the first half twice under different names. The code should say clearly which entries are the positive side and which are the negative side of the two-way chart, with no change in behaviour.

When a TwoWayBarChartView is present, the observer takes entryData and names its first part list and its second part list2. It then reads entryData.first again as list3. That list3 is used for the first entry that anchors the calendar, and its firstOrNull() is passed to setData next to list2.firstOrNull(). Because list and list3 are the same list, a reader can't easily see that the anchor and the first-entry arguments come from the same side. I'll name the two parts positiveEntries and negativeEntries and drop the duplicate read. I'm inferring those names from the two-way chart's layout, so I should check them against what setData expects.

Call order and the null-when-empty handling stay exactly the same. The calendar is still anchored through setCalendarTime, and the null reference argument is still passed. Other files get similar renames, such as the points list in the chart point factory. No test should see a difference; a setData check would still pass.